The generated data-binding implementation for the vacation-mode info bottom sheet calls its base class through single-letter methods (p, x, s, h, q) whose meaning is unclear. The same letters mean different things in sibling binding classes. This class, and the others like it, should use the standard ViewDataBinding names so it builds and overrides correctly against the real library. It should also read plainly to anyone maintaining these bindings.

The class maps six bindings (the root plus five ids) through a static ViewDataBinding.p call. The constructor then calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides h and q clear the dirty flags and return false. From context these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That reading depends on each call's position and the comments, not on the letters. The letters are not consistent across siblings. In the edit-bio and snackbar bindings, n maps bindings, s sets the root tag, q requests a rebind and o is the field-change hook. So s means "request rebind" here and "set root tag" there.

That rules out keeping the letters and adding aliases in a shared base. One letter cannot stand for two methods, and the abstract methods the library calls would still go unimplemented. So I rename every call and override to the library's real names, in this file and in each binding class that shares the problem. I keep everything else as it is: the count of 6 and the slot order, setRootTag running before invalidateAll, the 0x1L dirty bit, and onFieldChange returning false. Other bindings that use these letters probably need the same pass, and that still needs a look. A test should inflate this layout and check three things. The root carries its binding tag. hasPendingBindings is true right after inflation. It reports false once pending bindings have executed, until invalidateAll runs again.